BrivaBexInstaller still uses the old downloader from the download package. A newer BizDownloader in the install package, which also handles the md5 check, is meant to replace it. The installer should move to the new downloader so download handling is consistent across installers, with its existing outer retry behaviour unchanged.

Right now downloadZip builds a download.BizDownloader with the url and md5 and sets an internal retry count of 2. It calls download(file.getPath()) inside a do/while that repeats up to MAX_RETRY times. The loop also repeats when the result reports success but the file is missing. The install.BizDownloader I'm switching to probably takes a File and returns a boolean. It also probably has no setRetryTimes, so that call has to go. I'll convert the boolean into DownloadResult.success() or DownloadResult.failure("download fail") so the loop condition and later code that reads result keep working unchanged.

Inner retries disappear, so each attempt is a single call and MAX_RETRY now bounds the total attempts. I'll update the comment to say so. The failure reason from the downloader is lost, leaving only a generic message.

DiffPatcher's method naming in PribeRexHelper is moving along with this. Other callers of the old downloader still need a look.

A test should pin two things down. A true return with no file on disk should still trigger another attempt. Repeated false returns should stop after MAX_RETRY attempts.